StoreUtils exposes some operations under one-letter names (s, a, f, g, o), while its neighbours read as getInt, putString and getBoolean. Calls such as clearCache's key removals are hard to read and review. These operations should get descriptive names in the same style, with behaviour unchanged.

Right now clearCache calls StoreUtils.s on six keys: the bike list, bike details, the riding report data, the two sort keys and "BIKE_SELECT_ID". IS_XIEYI and DAY_NIGHT are left alone. Across the codebase, s removes a key, a checks whether one is present, f reads a long, g reads an object and o writes one. Some calls pass a store name such as "default" or "Run". Nothing in the names says any of this, so a reader has to look up the helper each time. I plan to rename them to remove, contains, getLong, getObject and putObject, matching the getX/putX names already in use.

This is a pure rename. Every call site, including the ones that pass an explicit store, has to move in the same step, or the build breaks. That includes EBikeManage, UserData, HttpManager, MockLocationUtils, the activities and the tests. Keeping the old names as aliases would only leave two spellings around, so I'll convert everything directly. Any remaining callers of the old names still need a search.

StoreUtilsTest should keep pinning that IS_XIEYI reads true and that removing "BIKE_SELECT_ID" makes contains return false.